The suggested-radio coroutine still builds against the old radio-genre model class and the old session accessors. The rest of the app now uses the regenerated greenDAO entities in app.db.greendao, which follow the Kotlin property style, and a renamed way of wrapping database rows as RadioItem. Bring this coroutine in line so it compiles against the current data layer and still suggests related stations that share a genre with the playing radio.

Today PlaySuggestedRadioCoroutine imports GDAORadioGenre from app.model.db. It reaches the DAOs through session.getRadioGenreDao() and session.getRadioDao(), and reads each row's genre with getGenreId(). It then joins radios to radio-genre rows on GDAORadioDao.Properties.Id. The join is filtered to the collected genre ids, the query uses distinct and limit(5), and the result is wrapped with RadioItem.getRelated. Other code in the project now imports RadioGenre, Radio and DaoSession from app.db.greendao and uses property access such as session.radioDao. So the entity I should use here is probably RadioGenre, reached through session.radioGenreDao, with genreId read as a property. RadioItem.getRelated should become wrapRadios. I still need to confirm that RadioItem really exposes wrapRadios with the same list-of-Radio input before relying on it.

I keep the query logic exactly as it is and only swap names. The property constants still come from GDAORadioDao and GDAORadioGenreDao, since the other files keep importing those DAO classes. Only the entity class passed to join changes, to RadioGenre::class.java. That class must be the one registered with the genre DAO, or greenDAO will fail to resolve the join at runtime, so I have to check it. The edge case of a radio with no genres, which gives an empty in-list, behaves as it did before. A test should seed a few radios with overlapping genres and assert that at most five distinct related radios come back.